Cutting a body with a half-space cut can crash when the cut parameters hold fewer values than expected, because the plane normal entries are read without checking. The cut should degrade gracefully instead of throwing, so editing stays stable when the spec data is short or malformed.

In cutHalfSpace, each split piece is sorted by a signed distance. The code takes the centre of the piece's bounding box, subtracts the point in p[0..2], and dots the result with the normal in p[6..8]. The box is already guarded: a missing box, or one with fewer than 6 values, gives side 0.0. The parameter array p gets no such check. If p has fewer than 9 entries, indexing p[6], p[7] or p[8] throws out of bounds, and the whole suspend cut fails. The cheapest fix that fits the code is to add p.size < 9 to the same guard, so a short p also gives side 0.0.

The result is then decided by the existing comparison: (0.0 > 0) is false, so a piece is kept only when keepAbove is false. Otherwise it is closed. That matches what happens today with a bad box. Rejecting a short p earlier, where p is built, might be cleaner. That code still needs a look, though, and this guard covers the crash either way. A test should run a cut with a parameter array shorter than 9 and check that no exception is thrown and that pieces are kept or closed as keepAbove decides.